The activities are full of redundant explicit casts. Every findViewById call result is cast to its widget type, layout and drawable resource IDs are cast with (int), and a parcelable extra is cast to its class. The casts trigger lint and IDE "redundant cast" warnings and clutter onCreate. Some classes import FrameLayout only to cast the ad container passed to AdHelper's loadBanner. The goal is to remove the redundant casts and those unused imports across the activities, with no change in behaviour. Cleaner code makes the real warnings easier to see.

In the Restore activity, onCreate calls setContentView with R.layout.activity_restore cast to int. It passes a FrameLayout-cast findViewById result to AdHelper.loadBanner. It casts the views it assigns to noBackupLayout, toolbar, backuppath and recyclerView, and it casts R.drawable.ic_action_leftarrow to int before setNavigationIcon. The zip list dialog casts each of its three LinearLayout lookups as well. None of these casts do anything. R constants are already ints. On recent SDK and AppCompat versions, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, so the casts are just noise that the tooling flags.

I remove the casts but keep the statements the same, and I keep the typed local declarations such as LinearLayout one, so inference still has a target. The FrameLayout cast is the one case with no assignment target. Its argument type is fixed by loadBanner's parameter. I need to check AdHelper.loadBanner's signature: if its second parameter is FrameLayout or a generic ViewGroup subtype, inference resolves the call. Once that cast is gone, the FrameLayout import is unused in this file, so it goes too. The LinearLayout and RelativeLayout imports still back the field or local types and stay. I could have swapped casts for a view-binding migration, since DataToTrack already uses DataBindingUtil. That would be a much larger change, though, and this task only asks for cleanup.

There is one behavioural point worth noting. With inference, a wrong view type in the XML still fails with a ClassCastException at the assignment, just as before, so the runtime checks are the same. Removing casts around getParcelableExtra, as in CreateMedicationDetail, relies on the generic signature in the same way. The same treatment applies to ReportsListActivity, CreateMedicationDetail, DataToTrack, A1C_Activity and the other activities, dropping each FrameLayout import that becomes unused. I need to check the build's compileSdk and AppCompat level to confirm that findViewById is generic everywhere it is called.

There is no logic to test here. The useful checks are that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and that a smoke run of each activity inflates its toolbar, recycler view, ad banner and, for Restore, the zip dialog, with no ClassCastException.